The line chart takes a bottom axis in its data but never draws it. The sample chart sets month labels on a white-text axis that sits inside the chart over a light blue band, and none of it shows up, so the dates under the points are missing. The line renderer should draw the bottom axis: labels centred under their x values in the axis's text size, typeface and colour. It should also honour the axis's background band, the inside or outside placement, the optional separation line and the optional vertical grid lines.

Right now `LineChartRenderer` draws each line: path, area fill, points and labels for the selected or always-labelled values. Then it stops. `data.axisXBottom` is an `Axis` with values, text size, typeface, colours and flags, but nothing in the draw step reads it. The sample fragment fills it in with `isInside = true`, a `textBackgroundColor`, and neither separation line nor grid lines, so on screen the chart has no month labels at all.

I will add a private `drawAxisXBottom(canvas, axis, computator)` and call it once, after the line loop, when `axisXBottom` is non-null. The renderer already has the `ChartComputator`, with its `contentRect` and `computeRawX`, so labels line up with the same x mapping the points use. Routing the axis through some other renderer would mean more wiring than this needs. Drawing after the lines is deliberate. An inside band sits on top of the lower part of the area fill, which is how the sample's band over the chart should look. The axis gets its own `axisPaint` so its text settings don't leak into the line, area or point paints.

For the geometry, I set the text size from `axis.textSize` in sp through `spToPx`, set the typeface, and centre-align the text. The band height is the font's descent minus ascent plus a small padding (`AXIS_PADDING_DP`) above and below. For an inside axis the band ends at `contentRect.bottom`. Otherwise it starts there and extends below the content rect. I still need to check whether the computator reserves a margin for that case; if it doesn't, an outside axis will probably be clipped. The band is filled only when `textBackgroundColor` has non-zero alpha, so a transparent default draws nothing. The separation line runs along the band's top edge in the text colour. Grid lines, when `hasLines` is set, run the full height of the content rect at each value's raw x. `AxisValue` labels are char arrays, so I use the char-array `drawText` with the label's size as the count. The baseline sits at `bandTop + padding - ascent`.

Edge cases to keep in mind. A label whose x is near the left or right edge is centred, so half of it can hang past the content rect. That is fine for now, but worth watching with long month names. An axis with no values draws only the band and the optional line. The separation and grid lines use the paint's default zero stroke width, which means a hairline. The sample fragment also moves to the Kotlin-style properties: `hasLines`, `hasSeparationLine`, assigning `axisXBottom` directly, and `AxisValue` taking a float. Other callers of the old setters probably need the same update.

A test should pin down several things. With `isInside`, the band's bottom equals `contentRect.bottom`; without it, the band's top equals `contentRect.bottom`. Each label's x equals `computeRawX` of its value. No rectangle is drawn when the background is fully transparent. Separation and grid lines appear only when their flags are set. The text size passes through the sp conversion.